The reply-message adapter in the inbox still takes and exposes the project's own relay type for clicks, shared-element photo clicks, long presses and custom-tab actions. Neighbouring conversation adapters and the binder interfaces are moving to RxRelay's publish relay, and custom-tab actions now live in their own package. The adapter should accept and hand back that same relay type so the screen can pass one set of relays to all adapters without wrapping. Its status and long-click binding should keep working through the renamed default helpers. Events must still reach whoever passed the relays in.

Today ReplyMessageAdapter holds four Relay2 instances, for conversation item clicks, SharedElementTransition photo clicks, LongPressEvent long presses and CustomTabsAction events. The constructor null-checks every argument with Intrinsics.checkNotNullParameter and stores the relays as passed. It does not create its own. getStream, getObservable and getPhotoClicks return those same fields. bindQuote and bindMentions take a Relay2<CustomTabsAction> and forward it to QuoteItemBinder.Helpers. bindLongClickEvent and bindStatus delegate to LongClickBinder.DefaultImpls.bindLongClickEvent and MessageStatusRenderer.MessageStatusHelper.bindMessage.

The need comes from the sibling adapters. SimpleMessageAdapter, AttachmentItemAdapter and QuoteDelegate are switching their relay fields, constructors and overridden getters to com.jakewharton.rxrelay2.PublishRelay, and SimpleMessageAdapter and QuoteDelegate import CustomTabsAction from the customtabs package. Those getters are overrides, so the binder interfaces they implement probably declare PublishRelay now. If so, this adapter's getStream, getObservable and getPhotoClicks no longer match and the class stops compiling. The same goes for the long-click and status helpers. SimpleMessageAdapter calls LongClickBinder.DefaultImpls.bindLongClick, so the old bindLongClickEvent name on DefaultImpls is probably gone. The status helper is probably now reached as MessageStatusRenderer.DefaultImpls.bindDeliveryState rather than through MessageStatusHelper.bindMessage. I still need to check that signature.

I could keep Relay2 internally and adapt at the getters, or wrap each incoming relay. I reject that. The constructor comment says the relays are held, not created, so events reach whoever passed them in. A wrapper would put a second object between the caller and the adapter, and getStream would no longer return the instance the caller supplied. Changing the field, constructor, getter and parameter types directly keeps the identity guarantee and matches the other adapters. Only the declared types, imports and helper names change. The binding logic and the null-checks stay as they are.

Behaviour needs a look where Relay2's semantics might differ from a publish relay. A publish relay does not replay, so a subscriber that attaches after an event fires misses it. If Relay2 ever buffered or replayed, the presenter's subscription order matters now. The old class is gone from this file's imports, so I'll confirm what it did from the project's history or its remaining callers. QuoteItemBinder.Helpers.bindQuote and bindMessage keep their names here, but their relay parameter type has to accept PublishRelay<CustomTabsAction>. Otherwise the forwarding calls in bindQuote and bindMentions break.

Other code has to move with this. Whatever constructs ReplyMessageAdapter must pass PublishRelay instances, probably the conversation fragment or presenter that also builds the other adapters. The interfaces RichTextBinder, LongClickBinder, QuoteItemBinder and MessageStatusRenderer need the matching signatures and helper names. Any remaining imports of app.tabs.CustomTabsAction in the inbox code should point at customtabs.CustomTabsAction too.

A test should pin down a few things. getStream, getObservable and getPhotoClicks each return the exact relay instance given to the constructor. A value accepted on that relay reaches a subscriber the test attached beforehand. Passing null for each constructor argument fails with that parameter's name. bindStatus and bindLongClickEvent still reach the renamed default helpers, so a long press still emits on the long-click relay. bindQuote and bindMentions should forward the custom-tabs relay they receive, not a copy.